The PDF-sign screen's message handler keeps the screen awake by passing the bare number 128 to the window's addFlags, with a comment explaining what the number means. Readers have to trust the comment. The call should name the framework constant itself, with no change in behaviour.

When the document loads, the handler refreshes the views, loads the annotations, and then calls activity.getWindow().addFlags(128). A comment says 128 stands for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number is correct, but it is a magic value, and the comment is the only link between the two. Other places in the project do the same with gravities, input types, motion actions and text units, and they are being switched to named constants in the same pass. So here I use the constant itself, which needs an import of android.view.WindowManager.

I also shorten the comment. The constant now says what the flag is, so the comment only needs to say why the screen stays on while the document is shown. FLAG_KEEP_SCREEN_ON resolves to the same int at compile time, so behaviour is identical and there are no edge cases. No test is needed beyond a build and a quick check that the screen stays awake while a PDF is open.